Activating the run page editor while it is already attached registers a second set of listeners that detach cannot remove, so events fire twice and handlers leak. Also, a folder whose children are added does not get its own checked/grayed state recomputed from them.

Right now `activate()` just calls `registerListeners()`, which builds fresh listener instances and stores them in the fields. If the editor is already attached, the earlier instances stay on the controls. Detach only knows about the ones now in the fields, so the older set can never be removed. I'll guard on `eventListener` being null, which means nothing is registered yet. This is simpler than tracking every instance or unregistering first. It does mean detach probably has to null `eventListener` so that a later attach-and-activate registers again. That still needs a look. A test should activate twice and then detach, and check that no listener is left firing.

In the tree code, after `addChildItems` fills a folder, I currently call `updateParentCheckState(itemNode.getParentItem())`. The folder itself is skipped, which is probably why its state stays stale. For a top-level folder, null gets passed. The next check, which expands a folder that is checked and not grayed, then reads a stale state. Passing `itemNode` recomputes the folder from its children and then its ancestors. A test should pin down a partly checked folder ending up grayed and not expanded.